The list adapters that extend the shared list adapter base load their localized text through helpers with single-letter names (`b` for a plain string resource, `a` for a formatted one). Ticket, purify, discount, limit and follow rows all read as `b(R.string.…)`, which says nothing about what the call does and is easy to confuse. These helpers should have descriptive names, and every adapter should use them. The text shown in each row must stay exactly the same.

In this adapter, `b(int)` is used like a string lookup. Its result goes into `setText` for the ticket-type label, and it is appended after the formatted create time. Other adapters call `a(int, …)` to fill format arguments, as in `mkz_reach_target_money_can_use` and `mkz_date_to`. Both helpers probably live on `BaseListAdapter`. The problem is only readability: a reader has to open the base class to learn that `b` returns a string.

I'll rename the helpers on the base class to `getString2` (plain) and `getString3` (formatted), then update every caller in the same pass. Otherwise subclasses stop compiling. That includes `ReadTicketAdapter2`, `PurifyAdapter`, `LimitTicketAdapter` and its dialog builder, both discount adapters, `FollowListAdapter`, and probably more adapters I still need to search for. I'd rather not keep the old names as forwarding aliases, because that leaves two spellings in use. The numbered suffixes are probably there so the helpers don't clash with an existing `getString` signature; I need to check that against the base class before settling on them.

In the validity-type branches of this adapter, each branch except the final `else` calls the lookup and throws the result away, right after setting `validityUnitText`. I'm keeping the rename purely mechanical, so those calls become `getString2` calls that still discard their result. They deserve a separate look. Nothing else should move: the date format, the `* 1000` conversion, the `"-"` fallback and the empty-unit `else` branch stay as they are. A full compile is the main check. Beyond that, a row-rendering test for one adapter should confirm the unit label, the ticket-type text and the "time + zhi" suffix match the resource strings as before.